Several test classes each define their own copy of the same helper that reads the text of a TextView by id. Some tests even borrow another class's copy, such as calling it through MainShellTest. These copies should be consolidated into one shared place that every test can use directly, so they stop drifting apart.

Right now ShopTest defines two text overloads. One casts findViewById on a root view to TextView and returns its text as a string. The other does the same for an Activity by going through its window's decor view. SettingsTest and HomeTest each repeat the View overload, and MainShellTest has a MainActivity version. AccountFlowTest reaches into MainShellTest.text to read txtusername and btn_location. Every one of these test classes extends AppTest, so that base class is the natural home. Putting both overloads there, View root and Activity, covers every existing call site. A separate utility class would only bring back qualified calls.

Once the copies are gone, the TextView imports in ShopTest and the others become unused, so I drop them. Another file also sheds an unused Looper import. The AccountFlowTest calls become plain text(...). The MainActivity overload can go because the Activity version in AppTest takes its place, and the decor view lookup finds the same ids. Nothing about the behavior under test changes, so the existing assertions should still pass. That is what I need to confirm.